On the VIP form, submitting with a required field left blank shows the "请完善信息..." toast, but the loading dialog opened at the start of submit stays on screen. No request is ever sent, so the dialog never goes away. The user is stuck and cannot correct the form. The dialog should close whenever validation fails.

In submit(), loadingProgressDialog is created with ProgressDialog.show before any field is checked. When a field such as phone or birthday is empty, the incomplete-form branch only shows a Toast and returns. In that case no request goes out, so whatever normally dismisses the dialog on a response never runs, and the spinner stays over the form. The doc comment even describes this: the toast is the only effect.

One option is to move the show call below the validation. That would change the documented order, though, and it would touch the else branch, which probably relies on the dialog already existing. The smaller fix is to dismiss the dialog inside the incomplete branch and update the comment to say the dialog is closed. The else path stays as it is.

A test should fill the form partly, submit, and check two things: the toast text appears and the dialog is no longer showing.